The private helper that registers TURN servers from the ICE config is named `addTunServer`, and its parameter `tun_data`. "Tun" reads like a typo or a tunnel device, so people reading the ICE config code can be misled. The function and its parameter should carry a clear TURN name that follows Kotlin's camelCase convention, and the doc comment that points to the helper should use the new name. Behavior must not change.

`addTunServer` takes a `JsonObject` and reads "url" and "credential", each falling back to an empty string. It then builds a `URI` from "turn://" plus the url and takes the port and userInfo from it. Its doc comment describes building turn and turns URLs over tcp and udp, so the function clearly deals with TURN servers. The names "Tun" and snake_case `tun_data` are unclear and do not match the camelCase used elsewhere in the class, such as `iceConfig`. I'll rename it to `addTurnServer` and the parameter to `turnData`. That matches the "turn"/"turnArray" keys that `processIceConfig` already reads.

The function is private to this class, so its only callers are the two in `processIceConfig`: one for the single "turn" object and one in the "turnArray" loop. The KDoc on `processIceConfig` names the helper, so it needs the new name too. Nothing else in the body changes, including the malformed-URL behavior. A search of the class for any other mention of the old name is still worth doing. No new test is needed beyond checking that existing ICE config handling still builds the same server list.